Several coroutine lambdas, including SessionIoContinuation, cast their first invoke argument to an opaque type named l00 rather than to the real coroutine scope type. This makes the code hard to read and ties it to an unclear name. The scope argument should be typed plainly as a kotlinx CoroutineScope throughout.

SessionIoContinuation's invoke switches on a mode. In both case 0 and the default case, it casts p1 to l00 and p2 to Continuation, passes them to create, and runs invokeSuspend with uo2.a. The comment already says p1 is never used, so the l00 cast only marks the scope parameter with a name whose meaning is unclear. The fix is to cast to kotlinx.coroutines.CoroutineScope and add that import. The alternative of passing p1 uncast would lose the typing that the create signature probably expects.

The same swap is needed in ToggleFlagJob, SessionManifestReader and ProgressPainter, and probably in other places. create's parameter type probably needs to change too, so I still need to check it. If l00 was not a CoroutineScope, the new cast could throw. A test should run both modes and confirm invoke still returns what invokeSuspend(uo2.a) gives.